In ParticleSystem, when a circular or rectangular emission zone has no size (missing or zero), the code falls back to point emission by assigning a bare 0 to the zone type. A reader cannot tell what that number means. The Particle constructor's parameter is also named "boss", which is unclear. Both should read plainly, with no change in behaviour.

In the zone-validation switch, the EMIT_ZONE_TYPE_CIRC case checks whether emZoneRadius is null or its second element is 0.0f. The EMIT_ZONE_TYPE_RECT case checks whether emZoneRectWH is null or both width and height are 0.0f. Either way it sets emZoneType to the literal 0. The case labels already use named constants from ParticleParams, so the fallback should use ParticleParams.EMIT_ZONE_TYPE_POINT too. That keeps the switch consistent and survives any renumbering of the constants. I'm assuming EMIT_ZONE_TYPE_POINT equals 0, so behaviour is unchanged. I still need to confirm that value in ParticleParams, because if it differs, using the constant changes what happens.

Separately, the private Particle constructor takes the owning system as "boss" and stores it in this.sys. Renaming the parameter to "sys" matches the field. The "this." qualifier avoids any shadowing problem. Because the constructor is private, no callers outside the class are affected. A test could build systems with a null or zero-size circle and with a zero-width-and-height rectangle, and check that emZoneType comes out as EMIT_ZONE_TYPE_POINT.